Across the codebase, lambda classes write the null-parameter check with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is noisy and inconsistent with how other types are referenced. The calls should use a plain Intrinsics import, with no change in behaviour.

In ArcProgressLambda, case 0 casts its argument to k0.d_2 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the label "$this$Canvas". It then reads the accent colour from AppTheme. The other referenced types, AppTheme and AppUtils, are already imported at the top of the file. Intrinsics and the superclass kotlin.jvm.internal.Lambda are spelled out in full. The same long form appears in many sibling lambdas, including ContentLambda, OptionClickLambda, WebToolbarContent and TableRowLambda, so I'm doing this as one sweep rather than only in this file.

I'm choosing a normal single-class import over a static import of checkNotNullParameter. Keeping the Intrinsics. qualifier at each call site makes it clear where the check comes from. Before adding the import, I need to confirm that nothing in app.match, and no wildcard import, already brings in a different class named Intrinsics. The superclass kotlin.jvm.internal.Lambda stays fully qualified, since this pass only covers Intrinsics. The parameter labels and the checks themselves don't change, so the work is simply compiling cleanly with the same null-check behaviour and message text.